The splash screen, which is where the app starts, has no tests. Nothing checks that it saves the server's ad settings and then opens the home screen. Nothing checks that with no network it shows the "No Internet Connection" dialog and that pressing OK closes the app. Nothing covers the mode where the app is built to change its URL. Screens that depend on what the splash stores are also hard to test in a realistic order. I want these behaviours covered, and I want the story-extras comparison in the favourites test made shorter and reusable.

The shared test base sets up the story server, points the URLs at it and offers a few helpers. `next` checks which activity a screen started and builds it from that intent. Another helper reads a list's row texts. There is no way to start a test the way a real user does, through the splash. That matters because the splash stores the key that JSONParser reads, so later screens probably behave differently without it. There is also no way to take the device offline and no check for the no-connection dialog. FavouritesTest compares the id, titel, image_path and story extras by hand.

I want these as static helpers on the base class rather than inside a new splash test. The offline dialog and the extras check are probably needed by more than one screen's tests, and the base already holds `next` for the same reason. Starting by the splash reuses `next`: build Splash_screen, then assert that it started Home_Screen. That also checks that the server gave the splash what it needed. The extras helper returns the four strings as a list in a fixed order, so a test compares it against one expected list. FavouritesTest then calls it instead of writing the list out.

To go offline I set the shadow ConnectivityManager's active network info to null. That only helps if the app's connection check reads the active network info, which I still need to look at. For the dialog I take ShadowAlertDialog's latest dialog and check that its title is "No Internet Connection". Then I click the positive button and idle the main looper, because the dismissal and finish may be posted rather than run right away. After that I assert that the dialog is no longer showing and that the screen is finishing. If the title text differs in the app, this check fails on purpose.

The splash tests should pin down several things. The stored values must be exact: hashkey "testingapp", showbanner "yes", the three ad unit ids, and hash_key 4711. The splash must open Home_Screen and finish itself. Offline, no Banner_Ad_Id is stored. When change_url is "yes", a different key is stored, no ad settings are stored, and the splash opens the change-URL screen. Home's two buttons should open the story list and the favourites.